Pull-to-refresh on the new-car list does not work when a finger lands on a tappable news row and drags down. A user can start the pull only from blank space, so the usual gesture does nothing. The pull should reload the list wherever it starts. The test should press the way a real finger does, so it stops passing where the app fails.

Today pullDown takes a plain View and calls onTouchEvent on it directly. It sends a down at y 0, one move to 600, and an up. That never goes through the list's dispatch. So the test misses the real path, where a down on a clickable row is taken by the row. The list's own onTouchEvent then probably never sees the ACTION_DOWN, and the pull start point is never recorded. The list change records the starting Y in onInterceptTouchEvent on ACTION_DOWN, but only when getFirstVisiblePosition() is 0, and stores -1 otherwise. Intercept always runs on a down, even over a clickable row.

The helper needs to copy a finger. I take a ListView, find the first row after the headers with getChildAt(getHeaderViewsCount()), and press at its vertical middle. I send everything through dispatchTouchEvent, with two moves of 300 and 600 before the up, so the move handling sees a steady drag. That row must exist, so the list has to be populated before the pull. The test should pin that a pull starting on a row still triggers the reload.